The shared screen observer is very hard to read and maintain. Its calls have unclear names: a size helper for margins, a string comparer for the config `updateTime` check, and single-letter methods on the refresh layout, recycler view and adapters. A posted runnable is an opaque class with a magic index, and the app-upgrade dialog goes through a utility object. Neighbouring observers and fragments are moving to named library APIs and readable binding fields. I want this observer rewritten the same way. Paging, margins, the delayed config retry and coupon and tab handling must behave exactly as they do now.

Today the observer mixes readable logic with calls whose intent I can only get from the comments beside them. The member-list margin falls back to `v_2.a(16f)` when the config has no config block. The list adapter gets its follow-button handler through `listAdapter.d.put(R.id.iv_follow, …)` and its item click through `adapter?.c = …`. The refresh layouts are finished with `l()` on page 1 and `j()` on later pages, and load-more is toggled with `t(!isFinished)`. The recycler view's `b()` runs once paging ends, later pages are appended through the adapter's `a(rows)`, and page config equality is `w_2.a(pageConfig?.updateTime, it.updateTime)`. Each comment except the one beside the posted runnable already states what the call means, so the names are the only problem.

The plan is a one-to-one mapping onto the named APIs the sibling files are adopting. Sizes become `SizeUtils.dp2px` and the equality check becomes `StringUtils.equals`. The refresh calls become `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The adapter calls become `addAll`, `addOnItemChildClickListener` and `setOnItemClickListener`, and the recycler call becomes `updateStatusText`. I also rename `loadData3()` to say what it loads. The null-config branch posts `i0_2(this, 5)` after 10000 ms. That runnable almost certainly re-asks the page config view model to reload, and I'll replace it with an inline lambda that calls the reload directly. I still need to confirm that case 5 does exactly that and with the same argument. I could keep the wrappers and only rename imports, but the other observers in this package are going to the library names, so matching them keeps the codebase consistent.

The paging rules must stay identical. On page 1 the list is replaced via submitList. Later pages are appended, and an empty or null later page rolls `pageNo` back so the same page is asked for again. Paging ends once `itemCount >= total`, so a total of 0 ends it on the first page. In the market-list handler, `mAdapter` becomes `adapter!!`. That is fine only if `adapter` is always set before data arrives, since the `!!` throws otherwise. I need to check where that fragment assigns it.

The `updateTime` check needs care. `StringUtils.equals` treats two nulls as equal. If the old comparer did not, a first config with a null `updateTime` would now be skipped while `pageConfig` is still null. I have to confirm the old comparer's null handling matches before trusting the swap. The halved margins, where a `pageMargin` of 32 becomes `dp2px(16f)`, and the later-item-overwrites-earlier ordering carry over unchanged.

Other pieces have to move together. The upgrade dialog is called as a top-level `showUpgradeDialog` from `com.google.common.tools` instead of through `AppTools`, and that function has to exist there. The binding fields `componentDiscountCoupon` and `tabBinding.sflExitedMarket` must match the layout ids and the included binding's name, or generated bindings won't compile. The title list becomes `arrayListOf`, probably because the tab or pager consumer takes an `ArrayList`, and I should verify that signature. The `ivExitedMarket` reference carries over unchanged, just reached through `tabBinding`. Sibling fragments drop `private` on members this observer reads, which I'll check lines up.

A test should cover the paging behaviour. Page 1 finishes refresh and replaces the list. A later empty page decrements `pageNo` and finishes load-more. Reaching `total` disables load-more and updates the status text. It should also cover the 16dp margin fallback, the halved facade margins, skipping a rebuild when `updateTime` matches, and that a null page config triggers a reload after 10000 ms on the main looper.